FriendListFragment has small readability problems. It casts `activity` to `Activity?` before every keyboard-hide call, which is redundant. The anonymous touch listener on the friend search view names its event parameter `evt`, and that doesn't match the usual naming. The fragment should read cleanly with no change in behaviour: the keyboard still hides on pause and when the fragment is hidden, and a press still expands the search view.

Right now `onPause` and `setUserVisibleHint` (when it is not visible) both call `ActivityUtils.hideKeyboard(activity as Activity?)`. A fragment's `activity` is already a nullable activity type, so the cast only adds noise and is the only reason the `android.app.Activity` import exists. Passing `activity` directly should compile, provided `hideKeyboard` accepts a nullable `Activity`. The explicit `Activity?` cast suggests it does, but I still need to check its signature. Once the cast is gone, the import becomes unused and I can drop it. The null case behaves the same as before, because whatever `hideKeyboard` does with null is unchanged.

In the `OnTouchListener` on `searchView_friendListFragment_searchFriend`, I'll rename `evt` to `event` to match the interface's conventional parameter name. The null check, the `ACTION_DOWN` check that sets `isIconified = false`, and the consuming return value all stay as they are. I'm keeping the anonymous object rather than switching to a lambda, so the rename is the whole change. This pairs with a similar rename in CommunityFragment, where `res` becomes `containerId`. There is no new logic here to test. It is enough to confirm that the build compiles and that the keyboard still hides on pause and when switching tabs.